Opening a dish from the recipe detail screen builds the intent by the plain class-name string "com.dalnorix.icook.dish.DishActivity". If that class is renamed or moved, the string breaks only at runtime. The launch should point at DishActivity with a compile-time reference, so the compiler catches such breaks.

In RecipeDetailResponseHandler, the branch that handles a dish-launch event sets needsRefresh, builds an Intent with FLAG_ACTIVITY_NO_ANIMATION and the "id" extra, then calls setClassName with the fully qualified string for DishActivity. The same string pattern probably exists because DishActivity was once not buildable alongside this code; a comment in DishesController says as much. DishActivity now exists in com.dalnorix.icook.dish, so the string indirection only hides mistakes. I'll import it and call setClass(activity, DishActivity::class.java), leaving the flag, extra and needsRefresh as they are.

I could build the intent with the Intent(context, Class) constructor as other call sites do. Keeping the chained Intent() with addFlags and putExtra and swapping only the target call keeps this edit small. The same string launch appears in the deep-link dispatcher, DishesController and the user page handler, so those change in step. A test should check that the launched intent's component is DishActivity and that it carries the dish id and the no-animation flag.